The tests in MoreJobsTest share one fake backend whose published app version carries over from test to test. Today the baseline is "a newer version is out": every test that launches the app meets the start-of-day update check and may get an update offer it did not ask for. Only the version-row test switches to "up to date", and only for its own run. I want the reverse: by default the backend reports no update, and only the test about updating at start publishes a newer version, briefly. Then unrelated tests stop depending on an update dialog they never asked for.

Right now versionRowSaysUpToDateOrNothingWhenTheCheckFails wraps its whole body in a try that calls AppHost.backend().publishVersion(1) first and publishVersion(2) in the finally. That restore shows the shared state is expected to sit at version 2 between tests. Meanwhile updateAtStartDownloadsTheNewApkAndHandsItToTheInstaller simply calls AppHost.launch() and trusts that the daily check at start finds version 2. That trust is implicit and depends on ordering. Any other test that launches the app also runs that check against version 2, so the update offer ("发现新版本 1.1.0，是否立即更新？") can pop up in tests that have nothing to do with updating.

The fix is to flip which test opts in. The update-at-start test publishes version 2 just before AppHost.launch() and restores version 1 in a finally right after launch. The check at start is what needs the newer version, and the offer dialog is awaited afterwards. I restore straight after launch rather than at the end of the test so that a failing waitForDialog or download assertion cannot leave version 2 behind. I am assuming the start check has already read the backend by the time launch returns. I need to confirm that, or the restore could race the check. I also need to confirm that the backend's initial state really is version 1. Otherwise the first test to run would still see an update until this test resets it.

The version-row test then loses its own publish/restore wrapper and relies on the baseline of 1 to get "该版本已经是最新版本！". Its inner try/finally still swaps AConstants.ADDR_HOST to an address where nothing listens and restores it. I keep that part and only dedent it. The failure path still asserts that the last dialog is either null or does not mention "最新版本".

What the tests should pin down: the start-of-day update flow only appears when a newer version is explicitly published. The manual check reports up to date against the default backend and shows nothing when the host is unreachable. No test leaves the published version changed for the next one.